When a wallet balance goes negative, the balance text turns red. Once the balance is zero or positive again, it stays red on later refreshes. The balance should show in the normal text colour whenever it is not negative, so users are not misled into thinking they owe money.

In the success branch of the user-info response handler, the code stores the balance on the owner and builds the rupee string. It sets `balanceText` to `R.color.red_bus` only when the balance is below 0.0f. No other branch touches the colour. Because the same view is reused across refreshes, a red colour set by an earlier negative balance stays on it after the balance recovers. The comment there even says the branch never sets any other colour.

The smallest fix is an else branch that restores `R.color.text_black`, the colour the layout probably uses, fetched through `ResourcesCompat.getColor` the same way as the red. I could save the view's original colours at setup and reapply them instead. But the layout's named colour is simpler and matches what is already there. A balance of exactly zero counts as non-negative and goes black. I also update the comment. A test should go negative, then positive, then zero, and check the colour each time.